The note-editing adapter does not compile. It imports the item-click listener from a bare `listener` package, which is not where that interface lives in the app. It also calls a resource-loading method on the image loader that has the wrong name. The adapter should build against the app's real packages and loader API, so that the note add screen works again.

NoteAddAdapter imports OnItemClickListener from a top-level `listener` package. Other files such as CardDialog, NoteAddActivity and MyFragment are moving the same listener import to cn.pelbedex.xczxapp.listener.OnItemClickListener. The adapter should point to that same package so that the listener type it exposes matches the one its callers pass in. Otherwise the project probably fails to resolve the interface, or it ends up with two mismatched types.

The placeholder branch also needs fixing. When `src` is empty, it calls GlideImageLoader.loadImageResource with R.mipmap.ic_add_bg. The loader's resource overload should be called as loadImage(ImageView, int), so I'm switching to that. The non-empty branch already uses loadImageWithPlaceholder with ic_link_failure and stays as it is. I still need to check that loadImage has an int-resource overload and doesn't only accept a URL string. A quick test should confirm that an empty-source item shows the add background and that clicks still reach the listener.